The app has several result types and scattered helpers: different packages, different names for the failed case, and different error and toast helpers. ChargeCoinsFragment should use the one shared result type and utility package like the rest of the app, so payment failures still surface to the user.

ChargeCoinsFragment imports DensityUtils from app.core. In both payment callbacks it updates the coinsLeft text on Result.Success and calls showError on Result.Error. Other callers are moving to a single app.result.Result whose failed case is Result.Failure, and the fragment's checks must follow. If they don't, the build probably fails. If a stale Error type somehow survived, failures would never match and the user would get no message. DensityUtils also moves to app.util, so its import changes too.

I keep the two separate `is` checks as they are rather than rewriting them as a `when`, so the only change is in the types. I still need to check which Result import this file actually resolves, since it isn't among the lines I'm touching, and that Failure exposes `error` in a form showError accepts. The success path stays null-safe on view, because the payment can end after the view is gone. A test should fire a failed payment result and assert that showError runs, and fire a success and assert that coinsLeft shows LoginManager.coin.